GenericDao has several names for the same operation. Reading all rows can be done with findAll, queryAll or queryForAll. Clearing the table can be done with clearAll, clear or deleteAll. Inserting can be done with create, save, saveAll, insert or insertAll. Screens and tests each pick a different one, so the code is hard to follow. The class should offer a single name for each operation, and every caller should use that name.

Today findAll returns dao.queryForAll(), and clearAll runs a delete builder, notifies the listeners and logs. Below them sits a block of wrappers that only forward. queryAll and queryForAll forward to findAll. clear and deleteAll forward to clearAll. create forwards to insertIfNotExists. save casts the value and calls insertIfNotExists, and saveAll forwards to insertAll. I keep one name per operation: queryAll for reading, deleteAll for clearing, insertIfNotExists and insertAll for inserting. I also keep insert(Object), because screens hand it untyped response data. Renaming findAll and clearAll in place is cleaner than keeping them as private targets, since the wrappers add nothing.

Every caller has to move over. SplashActivity and MoreJobTest switch queryForAll to queryAll. HomeFragment and HomeJobTest switch saveAll to insertAll. MoreFragment switches create to insertIfNotExists. SettingLogoutListener and TitleBarActivity switch clear to deleteAll. There are probably other callers of findAll, clearAll or save that still need a look, and the compiler will point them out. Behaviour does not change, because every removed name only forwarded to the method that remains. The existing tests should still pass once they use the new names: the update cache read back through queryAll holds one row with version code "2", and saved pictures go through insertAll.